On the repair report screen, when the location fix arrives after the user has already typed the car number and the repair reason, the Commit button stays disabled even though every field is filled in. The user cannot report until they edit a field again. Commit should become enabled as soon as everything it needs is present, whatever order those things arrive in.

When a fix arrives, the GaodeMapUtil.Get_Point callback joins city, district, street and number into edt_Address with setText. Only afterwards does it store Lat and lng. Whatever checks whether Commit can be enabled, probably Judge() called from a text watcher on the address field, therefore runs while the coordinates are still empty and leaves the button off. Nothing re-checks once Lat and lng are set. The simplest fix is to store the coordinates before setText, so the check that filling the address triggers sees them. I prefer that to adding a second Judge() call at the end of the callback. The user-info reply that fills tv_cname can also arrive after typing. If Judge() depends on it, nothing re-evaluates then either, so I'll call Judge() after cname is handled inside the try. Whether Judge() really reads cname still needs a look.

A test should start the server, wait for tv_cname, type a car number and a reason, and confirm Commit is still disabled. Then it grants the location permission, waits for edt_Address to fill, and asserts Commit is enabled.